On a doctor's profile page, switching to the works tab shows only the works web view and no list of the doctor's publications, so there is no way to open an individual work from the profile. The works tab should also show the list. Tapping an entry should open that work's detail page, and the list should hide again when the user returns to the intro tab.

Today `ZhuanjiaActivity.setTab` only flips the two web views and the tab underlines. Case 1 shows `zhuanjia_web` and hides `zhuzuo_web`, case 2 does the reverse, and `zhuanjia_list` is never populated or shown. The test mirrors that: it builds `ZhuzuoActivity` by hand with a hard-coded id "1", so it never checks that anything on the profile leads there. I plan to give `zhuanjia_list` a `NewsAdapter` over a list of `NewsListData` items in `init()`. Its item click listener starts `ZhuzuoActivity` with the item's `getAuto_id()` as the "id" extra. In case 2 I make the list visible, reset `page` to 1 and fetch it. Case 1 hides it. Reusing the existing news adapter and data type is cheaper than a new item layout, and `VideoActivity` already uses the same `MyListView` click pattern. The request goes through a `getZhuanjiaListParams` helper whose details still need a look. Fetching again each time the tab opens keeps the list fresh, but the success handler probably has to clear the old items before adding the new ones, or entries will pile up.

The test should open the works tab and check that the list is shown and holds exactly one child for the fixture backend. It then clicks that child, captures the started intent, and confirms the list is hidden after switching back to the intro tab. The later `ZhuzuoActivity` assertions then run against the real intent from the click rather than a made-up one.